The discount info dialog in the cashier pay adapter no longer compiles. The custom dialog builder's inner object that holds the alert parameters is now reached under a different field name, so the code that sets the dialog's message, custom multi-line view, "I know" button and title breaks. The dialog should build and behave exactly as it did before.

The adapter builds a `VDialogBuilder` and fills in its alert parameters by casting the inner builder's `s` object to `AlertParams`. It sets `customView` to the wrapping layout for multi-line text or `message` for plain text, sets `buttonText` and `buttonListener` for the "I know" button, and sets `title` when `getCustomWritingsTitle()` is not empty. Each setting also ORs a bit into `flags`: 0x80000, 0x10, 0x400000 and 0x1. Every one of these accesses goes through `customBuilder.delegate`. That field is now named `builder`, probably as part of a change to `VDialogBuilder` in another file, so these references no longer resolve.

The smallest fix is to change each `delegate` to `builder`. This covers the two branches in `bindDialogMessage` and the button and title setup where the dialog is built. I'm not adding an accessor or reworking how the params are filled in, because the only need is to follow the renamed field. I leave the flag values, the cast to `AlertParams` and the `s` member exactly as they are. I still need to search the project for any other `.delegate.s` uses on this builder. I also need to confirm that `builder` holds the same object `delegate` did. A test should check that the dialog's title, its message or custom view, and its button text all still appear as before.